The message-kind constants are named inconsistently. Bare words like WRITE, ERROR, UPDATE and CHAT don't read as message signals, and WRITE hides that it means a local info line for the chat screen. I want one clear, uniform naming scheme for message kinds across the settings screen, sender, reader and chat code, so tests and code can refer to them unambiguously.

Today the settings screen builds a `MessageData` with `m.WRITE` to show the "Username: old -> new" line locally. When the name or icon changed, it sends an `m.UPDATE` to the network layer. The reader and sender threads branch on `CHAT`, `HANDSHAKE`, `HANDSHAKEACK`, `UPDATE`, `TERMINATE`, `PING`, `PINGACK` and report with `WRITE` or `ERROR`. These bare names are easy to confuse with ordinary words, and "WRITE" says nothing about what the GUI shows. I'm moving every kind to a `...MSG` form, and `WRITE` becomes `INFOMSG` so its role as an informational line is explicit.

The rename has to land in every user at once: the settings screen, `ReaderThread`, `SenderThread`'s dispatch in `sendMESSAGE`, and the submit path that sends chat. Any leftover reference breaks the build. I'll keep the integer values as they are, since peers read them off the wire. A test should pin the wire sequence: a handshake carrying icon and name, a chat with icon, name and text. It should also check that an empty submit sends nothing and that the info lines reach the screen.